The send row in the gift panel records the send button's placement through an unclear helper on the layout coordinates and stores it via send-button-specific calls on SizeConfig. Its popup flag also relies on a state helper from an older package. The row should record the send button's size, measured in root coordinates, the first time it is laid out. Other parts of the panel need that size to be dependable, and the row should use the project's current state helper.

In SendAction, the send button gets an onGloballyPositioned modifier only while SizeConfig.isSendButtonPlaced() is false. That modifier passes the coordinates through r_2.b(it).g(), which is unclear to me, and hands the result to setSendButtonPlacement. After that the plain Modifier is used, so the measurement happens once. I want to keep that record-once shape but store something plain and readable: the size of the button's bounds in the root, taken from boundsInRoot() on the coordinates. That means the guard becomes SizeConfig.isSizeSet() and the callback assigns SizeConfig.currentSize. Those members probably need a check in SizeConfig, along with whatever reads currentSize, so that readers expect a Size. The r_2 import is still in the file, and I need to check whether anything else uses it.

The popup flag showPop moves from rememberMutableState in the state package to rememberMutableStateOf in app.ui.state2, with the same false initial value. One edge case is the first frame. Until layout runs, isSizeSet() is false, so any reader sees no size, and code that depends on it has to handle that. A test should confirm that the size is recorded on first layout and matches the button's root bounds. It should also confirm that later recompositions do not overwrite the recorded size, and that toggling showPop still shows and hides the popup.